Some local variable names in the activity code do not match what they hold, and this makes the purchase-reporting and menu-button code hard to follow. The drawable used as the menu button's background is called "translucent" but is a solid red rounded colour. In the purchase-completed handler, the values sent with the report have names like "origen", "m" and "mid" that say nothing about their contents. I want these locals to have names that describe what they hold, with no change at all in behaviour, so the code can be reviewed and maintained safely.

In the menu setup, `_btmenu` gets a `ColorDrawable` that is initialized with `Colors.Red` and a corner radius of `DipToCurrent(25)`, then passed to `setBackground`. The variable is named `_translucent`, but nothing in its setup is translucent. That name will mislead anyone who later adjusts the button's look. A name tied to its role, such as `_btmenubackground`, fits better than a colour-based name, because the colour could change while the role stays the same.

In `_manager_purchasecompleted`, three locals are URL-encoded with `EncodeUrl(..., "UTF8")` and placed into the `_params` array sent through `_download2`. `_origen` holds the encoded purchase time from `getPurchaseTime()`. `_m` holds the encoded `billingKey`. `_mid` holds the encoded `mOriginalJson` field read through `Reflection`. These names carry no meaning, and `_origen` suggests an origin rather than a time. I will rename them `_purchasetime`, `_billingkey` and `_originaljson`, matching their sources. `_orderid` already describes itself, so it stays. I am not renaming the `_params` keys ("time", "payload", "handler") or changing their order. They form the wire format the receiving script reads, and changing them would be a behaviour change, not a cleanup.

Each renamed variable is local to its method, so every use must be updated in the same method. For the drawable, that is its declaration, the `Initialize` call and the `setBackground` argument. For the purchase locals, that is their declarations and their slots in `_params` at indices 1, 5 and 21. I need to check that no other local in these methods already uses the new names. `_billingkey` differs from the field `billingKey` only in case and underscore, which Java treats as separate identifiers, but I should still confirm it reads clearly next to the field. The encoding calls, the `Reflection` target and the `_product.getProductId().equals("noads")` branch stay exactly as they are.

No behaviour changes, so the goal of testing is to confirm that. The menu button should still render with the same red rounded background at 50 by 50 dip. A completed purchase should still produce a request with the same 22 parameters, in the same order and with the same encoded values at positions 1, 5 and 21 as before. A check that captures the `_params` array, or the outgoing request, and compares it before and after the rename would catch a slot mix-up.